On the search screen, product result rows only partly respond. The cart button opens the product editing dialog, but tapping the row itself or its favorite button does nothing useful. The history and suggestion lists are also built separately from the rest of the screen's adapters. Every result row should respond consistently: a row tap opens the product, the cart button opens the editing dialog, and the favorite button works. A snackbar shown from search should still be cleared in step with the fragment's lifecycle.

Right now the fragment builds its own product adapter and binds only the `addToCart` child click, to `SearchItemClickListener2(fragment, 0)`. `SearchSupplier` already has an index-5 branch that builds a fuller `ProductAdapter(0)`. It binds the item click, both child buttons, and `setShowCartAction(true)` between the two child bindings. That branch uses `SearchAdapterListener(fragment, 2)` and `SearchChildClickListener(fragment, 0/1)`, which do not match what the fragment uses. So the complete wiring is never used, and the wiring that is used is incomplete.

Rather than patch the fragment's inline adapter, I'm making the supplier the single place where these adapters are built. The fragment then takes indices 3, 4 and 5 from it and casts the results. Inside the supplier I route the row tap to `SearchResultHandler(fragment, 2)`. The fragment also uses that handler, at index 0, for keyword rows, so one handler probably covers keywords, categories and products by index. Both child buttons go to `SearchItemClickListener2` with indices 0 and 1, the same listener the cart button already relies on. The cart action stays enabled between the two child bindings.

For the snackbar branch, I'm replacing the `observeLifecycle` call with `fragment.lifecycle.runWhenStarted` on the same `RemoveSnackbarCallback`. As the comment there notes, it is still registered even when no snackbar was built because the context was missing. I still need to check that `runWhenStarted` really matches the removal timing we want.

Tests should check three things. On the index-5 adapter, a row tap, a cart tap and a favorite tap each reach the right handler with the right index. The cart action is shown. The casts in the fragment hold for indices 3, 4 and 5.